The transcoders still import and accept an options type from a short `load` package and other bare packages, not the standard Glide ones. That breaks compilation against Glide. The transcoder API should accept Glide's own options type, so that these classes are drop-in Glide-compatible again.

Right now `UnitTranscoder.transcode` takes a `load.TranscodeOptions`. That matches the `ResourceTranscoder` interface, which declares the same parameter. Sibling transcoders also pull `GifDrawable`, `BytesResource`, `ByteBufferUtil` and `Preconditions` from short package names like `gif`, `bytes` and `util`. One cause is a bad type reference on the interface, and every implementation has to follow it. `UnitTranscoder` ignores the options and returns the same resource without a copy, so nothing in its behaviour depends on the type. I only need to retype the parameter and change the import to `com.bumptech.glide.load.Options`.

Adding an adapter or keeping `TranscodeOptions` as a subclass would leave two options types in circulation, so I'll move everything onto `Options`. The interface and every implementer have to change together, or the `@Override` annotations fail. That includes the Drawable, Gif, Bitmap-bytes and BitmapDrawable transcoders, and probably the decoder and encoder registries and `FileDecoder`. Whether any callers still build a `TranscodeOptions` needs a look. A test should check that `UnitTranscoder` returns the identical resource instance when given an `Options`.